On the My Documents screen, tapping any of the five document thumbnails (PAN, Aadhaar front, Aadhaar back, video, cheque) before the documents have finished loading, or after the request fails, crashes the app. Those taps should instead show the same "not found" toast each document already shows when its path is blank. Separately, the PDF export crashes when no output file can be obtained; it should quietly do nothing in that case. Both crashes are easy to hit on slow networks and make the screen feel broken.

Each of the five click handlers in the activity reads `model.data?.…` to decide whether to open the image or video, or to show a toast. `model` is a lateinit property, and the only assignment I can see is in the response callback, and only when `response.isSuccessful`. Before that callback runs, or whenever the response is unsuccessful, `model` stays unset. Any tap then throws UninitializedPropertyAccessException before the null-or-blank check even runs. The existing comment says a blank or missing path shows a toast. The uninitialized case is really just another form of "missing", so it should follow the same rule.

The smallest fix that keeps behaviour the same is to test `::model.isInitialized` first in each condition, so the `&&` short-circuits into the existing else branch and its toast. I could make `model` nullable instead. That would ripple through the response handler and every other reader of `model`, and I haven't checked them all, so I'd rather keep the lateinit and guard the reads. It probably also makes sense to pull the check into a shared helper. But the handlers differ in string resource and in whether they call showImage or showVideo, so five inline guards are clearer. I'll update the comment in the response callback so it no longer says the handlers read `model` blindly.

In `createPDFWithMultipleImage`, `getOutputFile()!!` crashes when that function returns null. I'll change it to an early `?: return`. That matches the method's existing quiet style, since it already only logs IOException and shows no toast, so a silent return is consistent. Whether a user-facing message is wanted there still needs a look, but it is out of scope here.

For edge cases, the `!!` calls inside the true branches remain fine, because the guard proves both initialization and a non-blank value. A test should open the activity without letting the documents request complete, tap each thumbnail, and assert the matching toast appears with no crash. It should do the same after a failed response. For the PDF path, it should stub `getOutputFile` to return null and check that nothing throws.